Saving a record while online should send that record to the server straight away. Today a user who adds or edits a record with a network connection cannot count on it leaving the device soon after the tap on save, so other devices and server-backed views (report, home after a pull) may lag behind what the user just entered. The record should come back marked synced shortly after the save. Offline saves should still be kept locally as pending, new ones as state 1 and edits as state 2. The record-form journey test should cover the online case.

The record form test already pins the offline half of the journey. Picking a category, tapping an amount and remark, then save writes a records row with sync_state 1, and editing "t-synced" and saving gives sync_state 2. Nothing there checks that an online save reaches the server. What I want a user to see is that saving while online sends the record at once. Waiting for some later sync trigger is not enough.

In the test I first turn the network on through Robolectric's ConnectivityManager shadow by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, the same way the new home pull test does. The network's return syncs the queue, so the "noodles" record saved earlier should flip to sync_state 0 without anything else happening. After that I navigate to addRecord with an empty id, pick Food, tap 9, type "soup" and save. That fresh record should also end up at sync_state 0. The check has to be a count of records with that remark and sync_state 0. The sync runs off the main thread against TestBackend, so the helper polls up to 400 times, sleeps 25 ms each time and idles the screen in between. Then it returns the final count, and the test asserts exactly 1. That also catches a duplicate row.

One edge case is that the network-restore sync and the save-triggered sync may overlap. The count of 1 on "soup" guards against double inserts. On the production side, the save path probably needs to start a sync when connectivity reports internet, and I still need to look at how that path and the existing connectivity callback share the queue. The sibling test changes (pull on home, period selector moved to CategoryRecordsTest) touch the same journeys but need no change here.